The JsonElement descriptor lambda and the object-entry printer in PlatformLambda only accept opaque internal wrapper types, not the real kotlinx.serialization ones. Tests must wrap builders and values in unclear helper classes. These cases should take the library's own descriptor builder and JsonElement directly.

Case 4 of PlatformLambda casts its argument to gj.a_2 and registers the five entries through builder.a. Those entries are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each a q_2 around a v1_2 factory numbered 7 through 11. Case 5 casts the entry value to jj.n_2 and quotes the key through kj.g0_2.a. Because of this, callers can't pass the ClassSerialDescriptorBuilder that buildSerialDescriptor hands over, or a plain JsonElement. I want case 4 to take ClassSerialDescriptorBuilder and call element(name, descriptor, emptyList(), false) for each entry, keeping the names paired with the same factory numbers. Case 5 should cast to JsonElement and quote the key with StringOpsKt.printQuoted. The n_2 import goes; CollectionsKt, ClassSerialDescriptorBuilder, JsonElement and StringOpsKt come in.

PlatformLambdaTest then passes the builder and a raw JsonPrimitive directly. The test should pin down three things. The descriptor's element names must come out in order. The descriptor should be checked against JsonElement's served serializer. A key containing a quote must print escaped, as "a\"b":12. Related tests like ResourceProviderTest probably need the same move to library types.